When the login page is opened without a chosen login way, for example from a guest's Me tab tap or a web page's login request, it shows the list of all login ways and never offers one-tap login. It should fall back to the welcome page's choice, including one-tap login, so guests can log in with a single tap and then be routed on.

Right now LoginActivity, which extends WelcomeActivity, overrides createFirstView to always build a WelcomeBaseView, the view listing every login way. That fits when a caller has already picked a way through EXTRA_LOGIN_WAY. Entry points that pass no way, such as a guest tapping Me or a web bridge calling checkLoginWithAction, still land on that list, so the one-tap button is missing. That is why the web test currently has to open a separate welcome page to reach quickLoginBtn. I'll check the intent. With EXTRA_LOGIN_WAY present, keep the WelcomeBaseView. Without it, defer to super.createFirstView(), so the page shows the same choice the welcome page shows. That reuses the parent's logic instead of duplicating the one-tap setup, and it leaves callers that pass a way unchanged. I'll also update the class comment.

Tests should pin down three things. First, a guest's Me tap opens LoginActivity, and its quickLoginBtn logs the user in, finishes the page and starts IndexActivityV2. Second, the web bridge's login request opens LoginActivity with one-tap login, the callback gets cbLogin with result 0, and the index comes next with tab_id -1. Third, the welcome page's own one-tap login also routes on to the index.